Several UI classes assign values to single-use local variables right before using them: a regex match result checked once, a GridData passed straight to setLayoutData, a TextTransfer instance, a string returned immediately. This clutter makes the dialogs and editors harder to read. Inline these throwaway locals across the project without changing any behaviour.

In MemoryClearDialog, both verify listeners (the hexPattern one and the shortHexPattern one) store the matcher result in a boolean named matches. That boolean is read once, in the if that sets e.doit to false. In createDialogArea, a GridData is assigned to layoutData only so it can be passed to area.setLayoutData. I will fold each of these into its single use. The condition becomes a negated call to matcher(...).matches(), and the GridData is constructed inline. Evaluation order and arguments stay the same, so the listeners accept and reject the same edits, including the rule that some edits emptying the field, such as Delete on the last digit, are rejected.

The same pattern appears in DataTableModel, MemoryEditor, DdrEditor and CellDataSet, so I will handle them in the same pass. In MemoryEditor, inlining the Matcher local probably leaves the java.util.regex.Matcher import unused, and I will remove it. No new behaviour needs tests. Any existing checks on hex-field input filtering should still pass unchanged.